The practice screen no longer builds. Shared code it depends on has renamed several members: the base oral-audio activity, the practice adapter and its per-question sub-adapters, the word-splitting utility, the selectable word view, the URL builder, the network callback and the experience list screen. The activity still calls the old names, and it still overrides a loading hook the base class no longer declares. Bring it back in line with those names so the app compiles, without changing what users see. Submitting, revealing answers, question navigation, timers and word lookups should all behave exactly as before.

The activity still talks to its collaborators through names that no longer exist. Every submit path calls onPracticeSubmitted. The timer labels go through formatTime. The self-experience route sends getPracticeType(). Next and previous navigation read NewUpdateExpActivity.postsList. The toggle for each question type reaches the per-type adapters through getters such as getSingleChooseAdapter, getReadingMultipleAdapter and getReorderAdapter. Around those, this and the other screens have moved to new names, such as formatDuration, addPracticeCount and getTypeCode. The sibling fragments and MCSActivity are being moved the same way.

The root cause is a naming pass across shared code, so I want to map names one to one and leave logic alone. Most are plain renames. postsList becomes postList. The reading adapters become getCsaAdapter, getCmaAdapter and getRopAdapter, each with setShowResult, and the reorder answer visibility reads isShowResult. splitWords and splitAnswerWords become stripTemplateSyntax and convertTemplateSyntax. resetCheckState becomes highlightBrackets. buildUrl becomes buildUrlWithBaseI. showToastRes becomes the int overload of showToast. showWordInfoDialog becomes showWordPopup. The two listening adapters now come from getMcsAdapter and getMcmAdapter, and the call I land on is setMultiSelect. I still need to confirm that setMultiSelect on those adapters really drives answer reveal, since the name suggests something else. If it doesn't, the toggle breaks quietly and the compiler won't catch it.

The structural piece is requestData. It is marked @Override, but the base class no longer declares it. Its lifecycle loading hook is now bindContent, which MCSActivity already calls. I could rename requestData wholesale. But next, previous and cached-result paths inside this activity call requestData directly. So I'll override bindContent and delegate to requestData, and keep requestData as a plain protected method. Internal callers stay untouched, and the first load still goes through the same code.

NetCallback is now generic, and the raw anonymous subclasses with onCallResponse(Object) no longer override anything. I'll parameterize each one with the bean type the request already declares or casts to: WordPhonetic for the word lookups and XunFeiUrlBean for the auth and upload calls. The existing casts then become redundant but harmless, and I'll leave them to keep the change narrow. The upload-text call is not declared with a type, but its body casts to XunFeiUrlBean, and I'm keeping that as it stands. The item decoration calls parent.f(view). The intent is clear from the comment about the last item, but that call is unclear, so I'll use getChildAdapterPosition. The "last item" comparison against getItemCount() - 1 stays the same. The comments that name onPracticeSubmitted and resetCheckState need updating too, or they will point at methods that no longer exist.

The edge cases are about keeping behavior intact. addPracticeCount must still run only on the reveal press of each answer-type toggle, never on the hide press. That holds as long as I swap names inside the existing else branches. Navigation keeps its bounds exactly. It fires MorePracticeEvent when postList.size() - 3 < currentIndex, and advances only while size() - 1 > currentIndex. The highlightIncorrectWords selection is still copied before setText and re-applied after highlightBrackets.

Beyond compiling, a test should pin a few things down. Revealing answers on each question type counts the practice exactly once and hiding does not. Next and previous through postList land on the right questionId and collectTargetId. The Time and Prepare labels keep their format. A word tap still opens the popup only when phonetic data comes back.